The weekly-holiday screen (AlroBexActivity) no longer lines up with the pieces it hosts. The shared staff picker, CommonShareAccessFragment, now takes a weekday-to-staff map and a list of staff objects, not plain strings. The staff settings screen it opens is a Hilt fragment, so its host must be a Hilt-aware activity. The screen should build and open the staff picker with the current selection. It should host the staff settings screen without crashing, and close with a success result when holidays are saved.

Today AlroBexActivity extends BaseActivity. It pulls ShareAccessFeature, WelvaNexCallback, AlroBexShareAccess and AlroBexStaffSettingsFragment from packages the rest of the feature no longer uses. openShareAccessFragment takes an ArrayList<String> and calls CommonShareAccessFragment.newInstance with named arguments shareAccess and accessList, which that factory probably no longer has. The fragment works with ShareAccessEmployee and a WeekDayStaffMap. The staff settings fragment needs Hilt injection, and it also needs Hilt view models from its host, which a plain BaseActivity cannot provide.

I'll give the activity a Hilt base class, HiltAlroBexActivity, that still extends BaseActivity, so existing BaseActivity behaviour is kept. It holds the activity component manager and the saved-state handle, and it supplies the default view-model factory. The activity itself injects no fields.

For the types, I'll import them under their old local names: StaffSettingsMode as ShareAccessFeature, StaffSettingsEventListener as WelvaNexCallback, and WeekDayStaffMap as AlroBexShareAccess. That way the body keeps reading the same and only the signature and the named arguments move. The alternative is renaming every use site, which churns the whole file for no behaviour change. StaffSettingsEventListener serves both the staff-settings save and, under the WelvaNexCallback name, the business-settings save. In both cases it sets RESULT_OK and finishes.

The accessList parameter becomes ArrayList<ShareAccessEmployee>? and is passed as selectedEmployees. The map is passed as weekDayStaffMap. Both stay nullable, so a first-time open with no selection must still work. Every caller of openShareAccessFragment in this file needs a look, because they must now supply employee objects rather than strings.

Tests should pin down three things. The picker opens in WEEKLY_HOLIDAY mode with the map and employee list passed through. A save from either settings path ends the activity with RESULT_OK. The staff settings fragment attaches to this activity without a Hilt host error.